The series detail page no longer builds against the phone page base class and the layout kit, whose member and parameter names now differ. It still overrides the section as a property and passes old names to kit.lpMarges. It should follow the current API like the other phone pages, still belong to the SERIES section, and keep its layout unchanged.

PageFicheSerie declares its section as an overridden rubrique property set to RegleNavigation.Rubrique.SERIES. It calls kit.lpMarges with the named arguments haut (10 above the actors zone, 12 above the episode grid in the panel) and poids = 1f for the text in a row. The other pages now override getRubrique(), getRacine() and getBarreBas() as functions and pass haut2, bas and pondere to lpMarges. So the base class and the kit have probably been reworked, and this page is one of the call sites left behind.

I plan to update the call sites rather than add aliases for the old names in the kit. A second set of names would let both spellings live on, and every other page is already moving to the new ones. The section override becomes getRubrique() returning SERIES. haut becomes haut2 with the same values, and poids becomes pondere with weight 1f. The widths, heights and the 12 left margin stay as they are, so spacing and row weighting should not change. I still need to check whether anything else in this file uses kit.texte or kit.bouton with old parameter names, as other pages had to update those too. The test is simple: the project compiles, and the series page still reports the SERIES section and draws with the same margins.